On the password reset screen, if the request that sends the verification code fails (no network, server error, or a reply that cannot be parsed), nothing appears. The same happens when the reset request itself fails. The user is left waiting with no feedback. Both cases should show the same failure message or dialog that a rejected request already shows.

In `ResetPasswordActivity`, both Fuel callbacks destructure `result` into `eval` and `err`. They only act inside `if(err == null)`. The code-request callback shows the "验证码发送失败，请检查数据。" toast only for a parsed reply that signals failure. The reset callback calls `restSucceed()` for code 100 and takes its failure path otherwise. When `err` is set, which is probably how a transport error or a failed deserialization arrives, both branches are skipped, so the user sees nothing. The comments there even say so.

My fix is to give each `if(err == null)` an `else`. In the code-request callback, that `else` shows the same failure toast. I wrap it in `runOnUiThread`, because the Fuel callback probably does not run on the main thread. In the reset callback, the `else` calls `resetFail()`, probably the same routine the non-100 path uses, so the wording stays consistent. I also update the comments. `ModifyPassWordActivity` has the same gap in its retrieve-password call, so it gets an `else` that shows `Dialog(1)`. A test should check that a network error and a malformed body each produce the failure toast or dialog, and that code 100 still leads only to success.